The activity listeners in app.rail.listeners implement an unclearly named interface, e.c.b.a.a.z.c_2, through a method called a. They should implement the Google Mobile Ads OnInitializationCompleteListener directly, so the code reads clearly and builds against the real SDK.

Right now CancelledTrainsListener holds its CancelledTrainsActivity and implements e.c.b.a.a.z.c_2. Its only callback, a(e.c.b.a.a.z.b_2 event), has an empty body, and its comment says incoming events are ignored. The names are unclear. The shape is one callback that takes a status-like argument and does nothing, which looks like the mobile ads initialization listener. I will implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener and rename the method to onInitializationComplete, taking an InitializationStatus. I am not keeping a local alias interface, because an alias would keep the unclear names and still need mapping to the SDK. The method body stays empty and the activity field is untouched, so behaviour does not change.

The same swap is needed in every sibling listener: AllTrainOnStation, TrainSearch, TrainSeatsCheck, TrainCoachPosition, StationOnMap, Diverted, Holidays, TrainBetweenStation, TrainEnquiry, TrainFareCheck and TrainRouteEnquiry. TrainRouteEnquiryListener keeps its @NonNull annotation. Callers that pass these listeners into ads initialization probably need a look to confirm the types line up. Any leftover references to c_2 or b_2 should go. A compile check is the main test. Beyond that, a test could show each listener is accepted as an OnInitializationCompleteListener and that the callback does not touch the activity.